The favourites classes are called FavouritesHolderA, FavouritesHolderB and FavouritesHolderC. The letters say nothing about what each class does, and the repository they use lives in a separate favourites package. The classes should have descriptive names, and the DI registrations should match so the app still resolves them.

Today the AppModules registration block calls factoryOf for FavouritesHolderA, FavouritesHolderC and FavouritesHolderB. Each generated provider builds its holder by resolving one unqualified FavouritesRepository from the scope and ignores pinnedParameters. The names only tell the three apart by letter. The holders are being renamed to FavouritesHolder, FavouritesInteractor and FavouritesUseCase. Their constructor parameter changes from repository to favouritesRepository, and FavouritesRepository is now imported from app.favourites2. AppModules has to follow: its imports and the three factoryOf references must point at the new names, or the module won't compile.

I keep the existing registration order, with the C-equivalent (FavouritesUseCase) before the B-equivalent (FavouritesInteractor). The comment in the block already explains that order doesn't matter, because factories resolve lazily. The provider classes keep their old FavouritesHolderXProvider names for now. Whether those names, or a generated equivalent, need updating still needs a look. A test should check that a Koin module check can resolve all three new types, each backed by the same unqualified repository.